The banner ads on the main menu and the other screens are requested through an unclear `d_2` class from the ads package, using bare `a(...)` calls. They should use the documented request-building and loading API of the Google Mobile Ads SDK. That keeps the code readable and lets it build against the published library.

In `HauptmenueActivity.onCreate`, the `werbebanner_menu` AdView is fed a request built as `new d_2().a()` and passed to `mAdView.a(...)`. The names say nothing about what they do. They probably do not match the public surface of `com.google.android.gms.ads`, which offers `AdRequest.Builder` with `build()` and `AdView.loadAd`. I am switching the import to `AdRequest` and loading with `new AdRequest.Builder().build()`, which keeps the same intent: one default request per screen.

The same pattern appears in `RechnerActivity`, `ErgebnislisteActivity`, `DetailansichtActivity` and `VergleichssnsichtActivity`, so all of them change in the same way. That avoids leaving a mix of APIs, and the `d_2` import cannot survive anywhere else either. No targeting or test-device options get added; the request stays a default one. A check should confirm the project compiles against the ads library and that each banner still calls `loadAd` after `findViewById` resolves.